Dismissing the search-location dialog, or the other result dialogs, delivers the result to our listener but skips the fragment's own dismiss handling, so the fragment is not cleaned up properly. Both must run on every dismiss: the fragment's handling first, then the result listener.

Right now onActivityCreated calls super.onActivityCreated, which installs DialogFragment's own dismiss listener on the dialog. It then calls dialog.setOnDismissListener(mResultListener), which replaces that listener. A dialog holds only one dismiss listener, so the fragment's own onDismiss never runs. That is the handling that removes the fragment. It also probably matters on recreation: the listener is set on the dialog object, so a null or stale mResultListener at that moment silently wins.

I will stop setting the dialog's listener and override the fragment's onDismiss. It calls super.onDismiss first, so the fragment removes itself, and then forwards to mResultListener when it is non-null. Chaining inside the fragment is simpler than wrapping both listeners in a composite one on the dialog. It also means mResultListener is read at dismiss time, not bound early. SetupDialogFragment and IconDialogFragment share the pattern and need the same fix. A test should check that dismissing removes the fragment and calls the listener exactly once, and that a null listener does not throw.